In the trip list, rows are recycled as the user scrolls. A trip with no status label or no state message can then show another trip's status badge or message, left over from an earlier row. Each row should show only its own status and state message, and nothing when it has none, so the list never misleads users about a trip.

The bind logic in TripListAdapter sets tvTripStatus to VISIBLE when a row has a status and fills it in. It does the same for tvTripStateMessage when the message is present, not blank, the mode is UPCOMING, and the message does not match the status label. Nothing ever sets these views back to GONE. A recycled holder therefore keeps the visibility, and for the status also the text, from whatever row it showed last. The day-count block is fine, because the adapter's mode is fixed per instance. The PAST branch always makes it visible, and it is never shown in other modes, so that comment needs updating rather than a code fix.

For the status, I add an else branch that clears the text and sets it GONE. For the message, I set GONE before the condition so that every path that skips it, including the duplicate-of-status case, starts hidden. A test should bind a row that has a status and message, then rebind the same holder with a row lacking both, and check that both views are GONE.